Several names across the app are misleading or inconsistent. Utils.handleErrors takes a parameter prefixed like a member field even though it is a plain argument. Listener fields are spelled mUserprofileListener, and account-deletion code is named as if it deleted a "collect". The app-version setting is accessed under an "app id" name. Names should say what things are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In Utils.handleErrors the SpiceManager arrives as the argument mSpiceManager. The "m" prefix is this codebase's convention for member fields, so a reader could think the method uses some field. The argument is used twice: once inside the inner listener's onRequestSuccess, which re-runs the original request after the session changes, and once in the 403 branch, which runs a LoginRequest. I'll rename it to spiceManager and update both uses. The rename stays inside the method, so callers such as AreaActivity, DetailedPinActivity and ProfileActivity are unaffected, because Java passes arguments by position.

I'll do the other renames in the same pass. mUserprofileListener becomes mUserProfileListener. In ProfileActivity, the delete-account request and listener drop the "Collect" wording. RegisterFragment should call setAppVersion and getAppVersion, which means the settings class needs that rename as well. In ProfileActivity, clearUserProfile has a local preferences variable that hides the field of the same name. Its comment says both read the default preferences, so I'll remove the local, though I should confirm the field is set up that way. These are pure renames, so a successful compile plus the existing error-handling paths (a 403 re-login, then a retry) are the main things to check.